On a service management request that needs approval, approving or declining from the issue's approval field gives no clear sign of the result. When the current user's decision settles the approval, whether by giving the last approval needed or by declining, the user should see a message saying the request was approved or declined. The field should then stop offering approve and decline buttons, and after an approval it should stop showing the "approvals needed" count. Without this, users cannot tell whether their decision took effect and may try to act on a request that is already settled.

The existing test shows how the approval field behaves today when one of several needed approvals is given. The approvers label shows an "x more approvals needed" count, and the fake site records the decision, with the current user APPROVED and bob still PENDING. What is missing is the final step. Once a decision settles the request, nothing confirms it to the user, and the approve/decline plate stays in place. I want a transient message shown from the string resources approval_approved_msg and approval_declined_msg. The approveOrDeclinePlate should be hidden. On approval, approversLabel should be hidden too.

The message probably belongs outside the field view, as a snackbar or toast attached to the screen, because that is the normal way to report that an action succeeded. It also keeps the field layout simple. For that reason the test searches every window root through screen.roots() and IssueFieldScreen.textIn and does not look only inside the field. The field should then show its final state and not a count of zero. Hiding the label is better than showing "0 more approvals needed". A decline settles the request straight away whatever count is required, so the production code has to treat a DECLINED response as final. For approval, the code should compare the remaining count against zero after the response comes back. It should not rely only on the local click. The production changes go in the approval field's view or presenter and in whatever shows the message. I still need to check where similar messages are raised.

The tests set up an approval that needs one approval and has two approvers, the current user and bob. First they wait for the "1 approval needed" text. Then they click approveBtn or declineBtn with performClick. After that they wait for the message text and for the plate to go out of view, plus the label after an approval. Finally they check that the fake backend recorded APPROVED or DECLINED for the current user and left bob as PENDING.